Several test classes each carry their own copy of the same small helper: a loop that flattens the dock and page labels into one list, so a test can ask whether a label is anywhere on the home screen. SettingsTest has it as a static method, SystemEventsTest has a private one, and StartTest inlines the loop. The copies can drift apart and cost boilerplate each time. One shared way for any launcher test to get every visible label is wanted.

SettingsTest currently defines a static allLabels(LauncherActivity) near its activity helpers. It walks HomeScreen.labels(launcher), which gives the dock at index 0 and then each page, and adds every place's labels to one ArrayList. Tests such as the shortcut-install check and the hidden-apps check use it to assert that "Inbox", "Forecast" or "Notes" is present or absent. SystemEventsTest has a similar private helper under the name all, and StartTest builds the same flat list inline. HomeScreen is already the shared host for tests: it installs apps, starts the launcher and reads labels. So the flattening belongs next to labels there, as a package-level static allLabels with the same behaviour.

In this file the change is small. Each call site becomes HomeScreen.allLabels(launcher), and the local method goes away. The other copies get the same treatment, and ArrayList imports that only the old loops needed come out. Here I still need to check whether ArrayList and List are used elsewhere in SettingsTest before I touch the imports. The order of the flattened list stays dock first, then pages, and tests only call contains, so behaviour is unchanged. No new test is needed. The existing assertions on Inbox, Forecast and Notes keep checking the same thing and should still pass with the shared helper.